The Screens test helper keeps two copies of the same logic. It has its own recursive search for a view by its text, next to the class's other text lookup. It also delivers an activity result inline when a screen finishes, instead of using the shared path. Tests should find views and return results one way only, so the behaviours cannot drift apart.

Today `click` finds its target with `find`. That method returns null for any view that is not VISIBLE and matches a TextView whose text equals the string through `contentEquals`. It searches ViewGroup children depth-first and returns the first match. The class probably already has `byText` for the same job, so `find` is a duplicate. Before I point `click` at `byText`, I need to check that `byText` skips views that are not visible and matches exact text, because `click`'s doc promises the visible view. Once nothing else calls `find`, I can delete it. The failure message from `texts(root)` and the walk up to the nearest parent with click listeners stay as they are.

The screen-return path walks `started` backwards from `done` and skips callers that are finishing. It then calls the shadow's `receiveResult` with the result code and intent, followed by `idle()`. I'll hand that to `result(done, caller)` so result delivery lives in one place. That helper must also run `idle()`, or the caller's result handling won't be flushed before the test looks at it; this still needs a check. A test should pin down three things: clicking text that is hidden fails; a non-clickable label clicks its parent; and finishing a screen delivers its code and intent to the nearest caller that is not finishing.